In the launcher-intent helper, the code that resolves the configured launcher activity is cluttered. It has a variable declared outside the try block and a temporary holding Activity.class that is used only once. I want this lookup tidied up so it is easier to read, with the behaviour left exactly as it is.

Right now the code builds launcherPath from packageName and launcherName. It declares launcherClass as null before the try block and stores Activity.class in a local activityClass. Then it loads the class with Class.forName and checks two things: that it is assignable to Activity, and that its name differs from activityName. If both hold, it builds an Intent for it. Within these lines launcherClass is only used inside the try, so the outer declaration and the null initializer do nothing. The activityClass local only renames Activity.class.

I'm declaring launcherClass at the point where Class.forName assigns it and using Activity.class inline. The condition, the Intent construction and the CLEAR_TOP handling stay the same, and so does whatever the catch block does when forName fails. I still need to confirm that nothing after the try block reads launcherClass, because narrowing its scope would break that. Since this is a pure tidy-up, the cases to check are: a valid launcher subclass, a launcher that is the current activity, a class that is not an Activity, and a class that is missing.